The GroupItemList constructor names its parameters alias, altAlias, altSocket, altPath and altParameters. These names say nothing about what each argument is. Readers have to work out which argument fills which field. The parameters should carry meaningful names, consistent with the other request handlers such as ImportCustomers, and behaviour must not change.

Right now the GroupItemList constructor takes a ZenveRelWebServerNew, a ServerCore, a Socket, a String path and a Hashtable of parameters. Their names are alias, altAlias, altSocket, altPath and altParameters. It assigns them to the fields webServer, core, socket, path and parameters without qualifying the fields. This works, but the names give no hint of what each argument is or which field it fills. The method would read cleanly even without the odd names, using this to avoid shadowing. I'd rather name each parameter after its field and assign through this.

The risk in that approach is that it leans entirely on this. If any assignment leaves out the qualifier, it silently assigns the parameter to itself. The field then stays null, and handle() would probably fail later. So every one of the five assignments must use this. ImportCustomers has the same constructor shape and gets the same treatment so the handlers stay consistent. Callers pass arguments by position, so nothing else needs to change. A test should build a GroupItemList with distinct arguments and check that each field holds the matching argument.